The currency list on the open-demand-deposit-account screen formats each currency's full name (USD, EUR, GBP, CHF, TRY and gold) through a shared helper called `toLowerCase`. Despite that name, the helper produces title case: it capitalises the first letter of each word and spaces out slashes. Anyone reading these call sites expects lowercase output and is misled about what users actually see. The helper should carry a name that says what it does, and every call site should read correctly. What users see on screen must not change.

In `OpenDemandDepositAccountActivity`, the loop over the returned currency list matches each entry's `Code` against USD, EUR, GBP, CHF, TRY and A02. It stores the code and passes `FullName` through `Util.toLowerCase`, then shows the button and sets the label. Every currency row except gold puts the code before the name. The helper's own doc comment says something different from its name. It splits on spaces after padding each "/" with spaces. Tokens longer than one character get an uppercase first letter, and single-character tokens stay lowercase, both in the default locale. So "AHMET/KAYA" becomes "Ahmet / Kaya". The name is the whole problem; the behaviour is what the screen wants.

I'll rename the method in `Util` to `capitalizeWords` and keep its body as it is. I'll also update the six calls here. I could add a correctly named method and leave `toLowerCase` as a deprecated forwarder. But that keeps a misleading name alive and invites new callers to use it. A plain rename lets the compiler find every use. I'm not touching the logic, including its use of the default locale, so the rendered labels stay exactly the same.

Other activities in the project probably call `Util.toLowerCase` too, for customer names and similar text. I still need to search the whole codebase and update each caller. Otherwise the build breaks, since no alias is kept. Reflection or string-based lookups of the method name seem unlikely, but a quick search costs little. Each call here is simple text substitution, so the if/else chain and the visibility toggles stay as they are.

A unit test on the renamed method should pin the documented contract. "AHMET/KAYA" must give "Ahmet / Kaya". A single-letter token must stay lowercase. Mixed-case input must come out with the first letter upper and the rest lower. It would also help to check that a name like "US DOLLAR" renders as "Us Dollar". That is the current behaviour, so the test records it rather than changing it. Because the locale dependency is unchanged, the test should set the default locale explicitly so it gives the same result on any machine.